When the CP visibility setting on the apply form is changed to a non-visible value, the form still treats CP as visible. Once it has been shown it stays flagged visible. The form's `isCpVisible` input should always match the setting the server last returned, so hiding CP actually takes effect.

Right now `setCpVisibilitySettingsUseCase` runs, and on success the returned setting goes into `cpVisibilityStateFlow`. After that, `updateApplyFormInput` is called only when `CpVisibilitySetting.isVisible` is true, and it only ever sets `isCpVisible = true`. A non-visible result skips the update, so a flag that was true earlier stays true. The inline comment even says so. That one-way latch is the bug: the emitted visibility state and `applyFormInputState` drift apart once a user switches from visible to hidden.

The fix is to always copy the current input state with `isCpVisible` set to the result of `isVisible(cpVisibility)`. I prefer that over adding an else branch that writes false, because it is one assignment driven by the returned value. A failed call still returns null from `getOrNull`, so the input is left untouched and nothing is reported to the UI.

Tests should cover three cases:
- visible then non-visible leaves `isCpVisible` false;
- visible sets it true;
- a failure changes neither the flow nor the input.

It is probably worth checking whether anything downstream relied on the flag staying true.